RIFTestResults compares and hashes wrongly. Two objects with identical injector data are not treated as equal, and compareTo gives nonsensical answers: 0 for results that differ, 1 for results that match. Sorting or putting these results in sets or maps breaks. Equality, hashing and ordering should follow the injector data.

Today hashCode and equals both call appendSuper with Object's identity-based hashCode and equals. So two distinct instances carrying the same injectorData never compare equal and almost always hash differently. That defeats value semantics in any HashSet or HashMap. compareTo is inverted. It returns 0 when the other object is not equal and 1 when it is, and it never returns a negative value. It is neither consistent with equals nor antisymmetric, so sorted collections and Collections.sort will misbehave. The fix for equals and hashCode is to drop the appendSuper calls so only injectorData counts.

For ordering I can't easily compare injectorData directly. It is probably a List, and its elements may not be Comparable, so I'll order on hashCode using CompareToBuilder. The catch: objects that are unequal but share a hash compare as 0. That fits a set ordering poorly, but it is consistent whenever results are equal. Tests should check that equal data gives equal, same-hash objects with compareTo returning 0, and that swapping the arguments flips the sign.